The program detail screen still talks to the fragment manager through single-letter names (a type `s`, methods `b()`), so nobody can tell which call begins, replaces or commits the fragment transaction. Rewrite it against the readable `FragmentTransaction` API, as the other activities are being rewritten, so the code can be read and maintained. Also switch its logging to the debug-level call.

Today `showProgramFragment` builds a new `ProgramDetailFragment` from `programInfo` on every call. It then calls `b()` three times in a row, once on the fragment manager and twice on the transaction. The same unclear letter stands for different operations depending on where it sits, which makes the method hard to follow. I will import `androidx.fragment.app.FragmentTransaction` and name each step: `beginTransaction()` on the manager, then `replace` into `R.id.radio_body_layout`. Replace is the right operation here, because each call swaps in a freshly built fragment rather than stacking them.

The third `b()` call, which finishes the transaction, needs the most care. Its readable name has to be checked against the `FragmentTransaction` API, because it is easy to map it wrongly by copying the letter's meaning from the line above it. In `loadIntentData`, `LogUtils.log` becomes `LogUtils.debug`, matching the sibling screens, so `LogUtils` probably needs that method. A test should open the activity with and without the "RADIO_DATA_KEY" extra and confirm that the fragment appears in `radio_body_layout` both times.